The local BI test server can only listen where the httpsUrl setting in onesdk.properties points. That means no test can check that the client, when its first host refuses the connection, falls back to the ipUrls address and still gets events through. I want the server to be able to stand in for the ipUrls host as well.

Today startFromSettings loads src/main/assets/onesdk.properties, parses the httpsUrl property as a URI, and starts a BiServer on that port with the biPath setting. Because the key is fixed, a test cannot bring up a server that answers only at the fallback address. So the path where the first host fails and the client moves on to ipUrls goes untested.

I will add an overload that takes the property name, and keep the no-argument version delegating with "httpsUrl" so existing callers like NotificationTest and the other BIManagerTest cases stay as they are. Only the port is taken from the URI, so this works only while ipUrls holds a single address. A comma-separated list would probably not parse as the URI I need. The new failedHostGoesOnToIpUrls test should start the server from "ipUrls" and confirm that session_start and session_end still arrive.